The bind-mobile screen still imports AppConfig from app.comic.main.config and AppUtils from app.common.util.helper. Those two classes are being consolidated under app.comic.config and app.util across the project. This screen should use the consolidated locations so it keeps compiling and stays consistent with the other account and safety screens.

This activity builds on SafeBindMobileBinding and BindPhoneCountDownTimer. It pulls AppConfig from app.comic.main.config and AppUtils from app.common.util.helper. The same two classes are moving to app.comic.config.AppConfig and app.util.AppUtils. Sibling screens (change-bind-mobile, change-password, cancel-account, set-up-edit) are switching to the new paths, and new code such as AdDialog and WelfareFragment already uses them. If the old paths go away, this file stops compiling. So the fix is to point the two imports at the new packages. The class names stay the same, so no call sites in the body need to change. That assumes the moved classes keep the members this file uses, which I still need to check.

I'm leaving the other imports alone: SmsScene, the mvvm.contract types, FeedbackPresenter2 and SendCodeViewModel. Some siblings also move contract types or rename fields such as userInfo to userLiveData. I should grep this file for any AppConfig field references that were renamed. The test here is a clean build, plus a quick manual check that binding a phone still sends a code and counts down.